Several private helpers in RestartDialogActivity have names that promise number-theory checks they do not perform. The one called as isPrime(889) always returns true, hasSmallDivisor returns exactly whether its argument is above 1, and isPrimeStrict returns true for 25564499. Anyone reading onCreate assumes flagTwo, flagFour and flagOne record primality or divisor facts, and the code comments already say otherwise. I want these helpers, and their local result variables, to have neutral names that claim nothing about primes or divisors, so the names stop misleading readers. Every flag must keep exactly the value it has today.

Each helper's body shows the mismatch. isPrime starts its loop at 699 and stops at num / 49625, and asks whether num % i equals 241792. As the comment explains, that remainder can never reach 241792, so the method always returns true. For 889 the loop does not run at all. hasSmallDivisor can only set its result to true, so it returns val > 1. isPrimeStrict loops only when n / 99 reaches 3596119, so for 25564499 it returns true. The names isPrime, isPrimeStrict and hasSmallDivisor, and the locals isPrime and prime, describe a contract that none of these bodies keeps.

I could either rewrite the bodies into real primality tests or rename them. A real test would change the flags. 889 is 7 times 127, so a true isPrime(889) would make flagTwo false. Whether any flag ought to hold a real primality result is a separate question that needs its own look. Here I only want the names to match the behaviour. So I rename the methods to checkNumber, checkValue and checkBound, rename the locals isPrime and prime to result, and leave every body untouched. That includes the side effects on placeholderView, which the closing assignment in onCreate overwrites anyway. LoadingCardActivity has the same problem with hasFactor and gets the same treatment. Reusing the name checkNumber there causes no clash, because the helpers are private to each class.

Edge cases stay as they are. checkNumber still returns true for num <= 1, since its loop bound is then non-positive. checkBound still returns false for n <= 1. checkValue keeps its val > 1 result. The methods are private, so the only call sites to update are in onCreate, but a project-wide search for the old names is still worth doing. A test should pin flagTwo, flagFour and flagOne to their current values, all true, and check that the dialogs still open in the same order.